In the notice tab of the self-and-system message screen, if loading the next page of notices fails while scrolling, those notices seem to be lost. A later successful load does not bring them back, so the user never reaches the end of the list. A failed page load should be retried with the next load, so every notice still appears.

The only change is a regression test in MoreServicesTest. It makes the notice list long enough to need several pages: it copies the first entry of the "usercenter/notices" fixture into notices with ids 3 through 20 and titles "通知3" to "通知20". It then routes GetNoticeList through a handler that throws while a flag is set and otherwise forwards to the normal route. The server keeps its routes between tests, so the handler fails only while this test's flag is on, and a finally block turns the flag off. The scenario opens SelfAndSystemMessageActivity with INDEX_NOTICE and raises the flag. It scrolls rv_system_message to the bottom so a page load fails, then settles and clears the flag.

The list probably advances its page counter even when a request fails, which would skip that page for good. The test scrolls up a little and back down to trigger another load, settles, and scrolls down once more. It asserts that "通知20" is on screen. That pins down the outcome: the notices from the failed page come with the next load and the list reaches the last item, not just any non-empty list. Whether the app side needs a fix, for example in how the page index moves forward, still needs a look.